The CDC task API exposes task and platform state under older, vaguer names. A task's desired state and its actual phase are easy to confuse. The task also reports a progress figure and discovered tables that the platform does not truly track. The platform status uses "configured", runtime posture and ready-agent counts instead of enablement, owner state and step capacity. I want the task view and platform status to use the vocabulary of the control/journal model: desired state, control and journal revisions, execution, release status, failure code, and observed/verified times. The API should then report what the control plane actually knows. The route spec must follow.

The route spec builds a sample CdcTaskView using fields such as sourceFingerprint, status, revision, progressPermille, discoveredTables, targetWritePosture, error, createdAtEpochMillis, completedAtEpochMillis and cancellationPermitted. Its stub Service returns a CdcPlatformStatus built from configured, runtimePosture, error, readyCaptureAgents and activeTasks. These names come from an earlier shape of the model that talks about progress and completion. The control plane now reasons in terms of a desired state that operators set, a phase the executor reaches, and separate revisions for control and for the journal. With the view types reshaped that way, this spec no longer compiles against them, so it has to move to the new field set.

For the task view I map the concepts one to one where they still exist. The fingerprint becomes definitionFingerprint. status becomes desiredState, because that value is what the operator asked for, not an observed outcome. revision becomes controlRevision. createdAt becomes observedAt, and cancellationPermitted becomes cancelAllowed. Some fields have no honest equivalent. progressPermille and discoveredTables go away in favour of journalRevision and an optional executionId. targetWritePosture gives way to releaseStatus, and the free-form error becomes failureCode. The completion timestamp becomes lastVerifiedAt, which is optional. In the fixture I seed journalRevision at 0, executionId and failureCode as None, releaseStatus as RELEASED, and observedAt at 1000. Phase, captureReadiness, initializationEvidence and runtimeHealth keep their current values.

For platform status the stub now reports enabled = true, ownerState = "ACTIVE", reason = None and activeSteps = 2, with maxActiveSteps = 4 as a capacity bound. Counting active work in steps against a maximum matches the executor model better than counting tasks and ready capture agents.

The CdcTaskRoutes constructor also changes. It now takes the optional service in one parameter list and the execution context in a second. In the spec that means writing new CdcTaskRoutes(Some(service))(system.dispatcher), and passing None in the first list for the unconfigured case. That is probably an implicit parameter list in the route class, though I should check the route source before relying on that. Keeping the explicit dispatcher in the spec avoids depending on which implicit is in scope.

The cancel stub matters most. Today it returns status "CANCELED" with phase "CANCELING", so the test passes only if the route reports the phase and answers 202 instead of treating the task as finished. Under the new names that becomes desiredState "CANCELED" with phase still "CANCELING". The comment should say "desired state", which makes the distinction even clearer: the operator's intent is settled, but execution has not finished. The route must still key off phase, never desiredState.

Other assertions stay as they are. The submit test still expects 202 with phase QUEUED. The unconfigured platform still returns 503 with CDC_PLATFORM_DISABLED. The validation test still rejects a missing generation and credential fields. The pagination test keeps after/pageSize. The JSON formats and the service implementation probably need the same renames, and I should check the serialized keys the UI reads, but those lie outside this spec.